The credit card application journey test covers only the bank's own card. It has no scenario for a customer who arrives through a partner's application link (the HBC card). In that flow the bank should find the customer's loyalty account at the partner and let her link it before the application continues to credit consent. The existing D1 journey also never checks the card's cash-back offer or the approved interest rate. These are gaps in the end-to-end coverage. We want D1b covered, and D1 to check those two details the customer sees.

Today the test class covers D1 only. A customer signs in from the app link, sees "Choose card", waits for the bank's card list, and applies. The approval screen's "Credit limit" and "CA$3,000" are checked, then PIN setup, Google Pay, and the accounts tab. The partner route, where the link carries a project, is never exercised. Nothing checks the loyalty-linking step that should sit between the expectation screen and credit consent.

I'll add a separate test, d1bThePartnerCardApplicationLinksTheLoyaltyAccount. I'm not folding the partner path into D1 because the entry link differs and so does the middle of the flow. Keeping it separate also means a failure points straight at the partner case. It signs in with signInFromApplicationLink and the "credit_application?project=hbc" path for the same customer. That helper probably lives in ApplicationsJobTest and still needs a look, or it needs to be added there. The test expects CardSelectionFragment to show the partner card's "Earn 3 points", then the expectation screen and "Get started".

Next, the loyalty screen (PelraRixFragment, imported from app.pelrarix.ui) should show the customer's name "Casey N." and "4821". "4821" is probably the loyalty account's last digits. Clicking "Link this account" should land on CreditConsentFragment. I stop the test there: the rest of the application is the same as D1 and is already covered. These strings have to match what the fixtures and screens actually produce, so the mock bank data probably needs the partner account for this customer. I also update the class KDoc to mention D1b.

In D1 I add two awaits, "0.5% cash back" on the card choice and "19.99%" on the approval screen. That pins down the offer details the customer relies on, not just the limit. Timing is one edge case. The cash-back text could depend on the card list arriving, so I await it before the existing passUntil on viewModel.cards, since the await itself should wait for the text to appear. The partner test doesn't do the passUntil check. It relies on "Earn 3 points" appearing, which only happens once the card list has arrived.